Zigbee radio frame parsing breaks on truncated frames: a frame cut off mid-power field or mid-pulse header makes the iterator run past its end and throws. Power values are also decoded wrongly. Cut frames should be tolerated, and two-byte power values should read correctly.

Today the parser in TrameRadioZigbee reads the two power bytes with a fixed loop that calls it.next() twice, with no hasNext check. It combines them as puissance * 0xFF + next, which is the wrong base: a big-endian two-byte value needs a multiply by 0x100. The pulse branch after the 0x03 0x00 marker likewise skips the Device and Endpoint bytes with two bare it.next() calls. Any frame that ends early therefore throws instead of returning what it parsed so far. I bound the power loop with hasNext and keep the counter outside it. Then I call addPuissance only when both bytes were read, because a half-read value would be a bogus sample and must not be stored. The pulse skip becomes a two-step loop guarded the same way, and the existing while(hasNext) loop after it already copes with an empty tail.

The same logic lives in ZigbeeMessage (sample * 255, addSample called unconditionally). That copy gets the identical fix so the two stay consistent. Tests should check that bytes 0x01 0x02 decode to 258, that a frame ending after one power byte adds no power and does not throw, and that a frame ending right after the pulse marker also does not throw.